The reward dialog still calls the ad SDK through short names that say nothing: `aom`, `aon`, `anw`, `ant`, `aoh`, `aql`, `xf`, and overloaded callback methods both named `a`. Other screens, such as the reward float view and the copy-URL dialog, are moving to one readable set of SDK names. While this dialog keeps the old ones, it drifts from the rest of the app and is hard to review, especially the success and failure callbacks. I want the dialog to use the same SDK names as everything else. Its reward, report and broadcast behaviour must stay exactly as it is.

Today the dialog reaches the SDK through calls whose meaning I have to work out from usage. `aon.b().a(aqg.T, 77, anw.a().b(context, taskId), callback)` sends the reward-task request, and the finish request is the same call with `aqg.U` and 78. `ant.a` parses the response into `RandomTaskModel`. `anw.b().a(...)` builds a report string, and `aoh.a().a` sends it. `xf` supplies the broadcast actions passed to the ad manager's `dispatchAction`. The callback type `aom` has two methods named `a`, told apart only by their parameter lists: `(int, String, int)` for success and `(int, int, int, String)` for failure. This naming is why the file is hard to trust. A misread overload would swap the success and failure handling without any compile error, since both branches are simply `a`.

The neighbouring code already shows the target names. `RewardFloatView` and `CopyUrlDialog` are moving to `RequestFacade.getRequestManager().sendRequest`, `JsonParser2.fromJson`, `RequestCallback` with `onSuccess`/`onFailure`, `AdParamFactory.getInstance()` with `buildEventParams`, and `BroadcastAction` for the action constants. I follow those names rather than inventing a local wrapper. A wrapper would add another layer and leave this file out of step with the others.

So the plan is a straight mapping. `aom` becomes `RequestCallback`. The first `a` becomes `onSuccess` and the second becomes `onFailure`. `ant.a` becomes `JsonParser2.fromJson`. The task params come from `AdParamFactory.getInstance().buildTaskBrowseParams(context, taskId)`. The report string comes from `buildEventParams` and goes out via `BiReporter.getInstance().reportBi`. Broadcasts go through the ad manager's `post` with `BroadcastAction.UPDATE_FLOAT_TASK` and `UPDATE_REWARD_FLOAT_UI`. `aql.b()` in the coin title becomes `ConfigManager.getTimeout()`. That name reads oddly next to "金币=1元", so I still need to confirm it returns the same value the title showed before. `apd`, `aqg` and `ara` stay as they are for now.

Behaviour must not move. A null parsed model still shows the raw response and dismisses. Code "40073" still refreshes the float task, shows the server message and closes without a reward. The success path still reports "reward_box_click_success" and hands `resultBean` to the float UI. The finish request's success still adds the bonus to `earnedCoins`, and its failure still shows only `earnedCoins`. The request codes 77 and 78 and the URLs `aqg.T` and `aqg.U` stay the same. The `getActivity() != null` guards stay in every branch.

Beyond this file, the ad manager must offer `post` with the same signatures that `dispatchAction` had: one taking just an action, and one taking an action plus a payload. I still need to check that, along with whether `AdParamFactory.getInstance()` really serves both the task-browse and event builders. The other screens use it for the event builder and other param builders, so it probably does. The parameter order of `onFailure` also matters. The new test's recorder declares `(dataType, methodID, errorCode, errorMsg)`, while this dialog names its parameters `(requestCode, stateCode, frompage, message)`. Only the final string is used here, so the positions line up, but it is worth keeping in mind.

A test should pin the routing that the old overloads made easy to break. A successful response to request 77 should reach `onSuccess`, parse, and post `UPDATE_REWARD_FLOAT_UI`. A "40073" response should post `UPDATE_FLOAT_TASK` and dismiss. A transport failure should reach `onFailure`, show the message and dismiss. For the finish request, the success and failure toasts should differ in whether the bonus is added. The report call should also carry the expected event name.